In the dialogs and fragments, onCreateView names the inflated layout `fragment`, even though it is a View and not a Fragment. This misleads readers, especially inside Fragment subclasses where "fragment" suggests the Fragment itself. The inflated root should be named for what it is, consistently across BtDeviceDialog and the other dialogs and fragments. Behaviour should not change.

In BtDeviceDialog.onCreateView, the inflated layout of R.layout.dialog_bt_device goes into a local called `fragment`. That local is used to find lv_bt_devices and btn_bt_cancel and is then returned. The name is wrong in type and in role, because it is the dialog's root view. PasswordDialog, PasswordSetupDialog, MessageDialog, InputSelectDialog and EqSetupFragment all use the same pattern, so I am renaming the local to `view` in all of them to keep the code consistent. This is a local rename only. No field, signature or layout changes, and behaviour stays the same.

One wrinkle is that the cancel button's anonymous OnClickListener takes its own parameter named `view` in onClick. It does not collide, because the anonymous class declares its own scope and the parameter shadows the outer local only inside onClick. The outer local is not used in that body, so the shadowing is harmless. I still need to check each onClick or listener body I touch to confirm that none of them meant to refer to the outer root view. No new test is needed beyond compiling and opening each dialog once.